The chatroom feedback page shows only the text input and its character counter. It has no way to leave the page and no way to send what was typed. Users are stuck or have to rely on the system back gesture, and their feedback never gets submitted. The page needs a top bar with a back control that closes the page, a title, and a submit control. Submit should check the e-mail, send the feedback, and then close the page. The open keyboard should be dismissed either way.

Right now `ChatroomFeedbackActivity` puts a `Column` with `renderInputField()` and `renderCounter()` inside `showComposeContent`. There is nothing above the input, so the page has no exit control and no submit path. I am adding a `renderTopBar()` composable as the first child of that column. It is a full-width `Row`, 48dp tall with 16dp horizontal padding and vertically centered. It holds a 24dp back icon (`R.drawable.ic_nav_back`), a weighted title from `R.string.feedback_en`, and a trailing "submit" text from `R.string.submit`. Both strings and the drawable probably need to exist in resources, and that still needs a look.

Both taps go through `noRippleClickable` with a `FeedbackSubmitAction`. I reuse that one action type instead of writing two separate lambdas, so closing, focus reset and submission stay in one place. The last argument selects the mode: 1 for back and 0 for submit. The first argument is passed as null here. Whatever the action does with that null, and how it reads the typed text and e-mail, still needs checking against its definition.

To close the keyboard, the action gets a small `ViewBinder` that wraps `LocalFocusManager.current`, and its `reset()` calls `clearFocus()`. This keeps Compose focus handling out of the action itself. Note that the binder is rebuilt on each recomposition of the top bar.

A test should pin down three things:
- Back closes the page without sending anything.
- Submit with an invalid e-mail does not send.
- Both paths clear focus.